During an OAD firmware update, several BLE failures leave the update hanging with no outcome reported. These include a failed MTU request, a failed firmware revision read, missing device-info service or firmware characteristic, and failed writes to the OAD or authentication characteristics. Nothing tells the caller the update failed, so the UI waits indefinitely and the user cannot retry. Every failure path in the OAD flow should end by reporting the existing failed state through the task, the same way other failures already do, so the caller always receives a terminal result.

Right now the OAD runnable in `OadTransRunnable` issues a chain of asynchronous BLE operations through `BleManager`: setting the MTU to 255, reading the firmware revision, then the OAD and authentication writes. Several of the failure callbacks are simply empty, among them `onSetMTUFailure`, the read's `onReadFailure`, and multiple `onWriteFailure` handlers (some only log). In `doOadMainProgress`, if any of the OAD or authentication characteristics is null, the method just falls through and does nothing. The comment there even says it ends with no further state or callback. That null check also does not cover `deviceInfoService` or `mFirmwareCharacteristic`, yet the firmware read depends on them. The missing characteristic is probably found only by the BLE library after the read is issued, or the code hits a null dereference.

The fix is to report `OadState.FAILD` through `oadTask.handleOadState` on each of these paths. I'll extend the guard to include `deviceInfoService` and `mFirmwareCharacteristic`, and add an else branch that reports failure. Every empty or log-only failure callback in the chain gets the same call. That includes the final enable-image write, where only success is handled via `onOadEnabled` from `NotifyHelper`. I prefer this over adding a new state or a retry inside the runnable. The state enum and `handleOadState` already exist, and the caller decides what to do next. I'll update the two comments so they describe the new behaviour. I'll keep the existing log lines.

One edge case is that `handleOadState` may now be reached more than once for a single attempt, for example a write failure followed by a disconnect callback. I should check that `oadTask` tolerates repeated or late FAILD reports, or ignores them after a terminal state. Another is threading: these callbacks probably arrive on the BLE library's thread. Whatever `handleOadState` does today for other failures should already cope with that, but it's worth a look. No other file needs changes.

Tests should mock `BleManager` so that each operation fails in turn: MTU, firmware read, each characteristic write, and the enable-image write. Each case should assert exactly one `handleOadState(FAILD)` call. Separate cases should null out each required characteristic, including the device-info service and the firmware characteristic. Each must yield FAILD and issue no read.